The layout modifier helpers in ModifierUtils go by many names. Filling the width is fillWidth in one place and a fillWidthModifier constant in another. Fixed sizes are withWidth, withHeight or spaceHeight, and the bounded height is heightRange. None of these match the familiar Compose vocabulary, which makes call sites hard to read and easy to misuse. I want the helpers to follow the standard Compose names (fillMaxWidth, width, height, heightIn), with every call site updated so that layout behaviour stays exactly the same.

In this lambda, the row that holds the two texts is sized with ModifierUtils.fillWidth(companion2). Unlike most other call sites, it passes no fraction here. Each text is capped with heightRange(companion2, 0.0f, fMaxHeight, 1), where fMaxHeight is the box's maxHeight minus the inset f. The optional second text is separated from the first by a spacer built with withWidth(companion2, 8). The behaviour is fine. The names are what differ from the rest of the Compose code people know, and the same helpers appear under different names elsewhere, such as withHeight, spaceHeight and fillWidthModifier.

I'm renaming to the Compose names: fillMaxWidth, width, height and heightIn, plus FILL_WIDTH for the shared full-width modifier. I'm not adding aliases next to the old names, because two names for each helper would keep the inconsistency around. At this site the new fillMaxWidth call passes 1.0F explicitly. That matches most other callers and means full width, so the meaning stays the same. The heightIn arguments are unchanged, so the minimum stays 0 and the maximum stays fMaxHeight. The trailing 1 is carried over as-is, and I won't reinterpret it. The 8-wide gap stays behind the textSpec2 != null check.

Other files have to change along with this one. TooltipContent2, PublicationStoryErrorScreen, InviteLinkSheetKt and ComposeUtils all call the old names, and there are probably more call sites. A build catches any that are missed. Tests should pin down layout rather than names. The row fills the width, each text stays between 0 and fMaxHeight, and the 8-wide spacer appears only when the secondary text exists.